On the phone's author list, opened from the drawer, the sectioned grid layout can misbehave. Every author should sit under its letter header, in order, with no row overlapping the row above, both when the list first appears and while scrolling down. Tapping an author should still list that author's posts. This list is the main way to browse by author, so broken or shuffled rows make it hard to use.

To find where a row starts or ends, the layout manager fetches views it does not intend to lay out yet. That happens for the anchor in the fill path and for the candidate that breaks the row in the row-building loop. It hands each one straight to `recycler.recycleView`. That throws away a freshly bound holder. The next time that position is needed, the recycler has to bind again, possibly into a different holder. During a layout pass this also probably takes the holder out of the scrap that `detachAndScrapAttachedViews` set up. I suspect that is why rows get rebound or placed inconsistently. Instead I'll add the peeked view and then scrap it with `detachAndScrapView`, so the next `getViewForPosition` for that position reuses it without rebinding.

The catch is scrolling. After a layout pass RecyclerView probably clears leftover scrap itself, but nothing does that after `scrollVerticallyBy`. So at the end of a scroll I'll recycle whatever is still in `getScrapList()`, iterating over a copy because recycling changes that list. A Robolectric test should open the author list and read rows while scrolling. It should check the header-and-name order, that each row's top is at or below the previous bottom, and that tapping an author opens that author's posts.